The audio player content pane spells "height" as "heigth" in several places: the private method that computes the image height, a local variable and a Javadoc parameter description. The misspelling makes the code harder to search and read, and it is out of step with the rest of the codebase, which is being tidied up more broadly. The name should be spelled correctly throughout, with no change in behaviour. The image height must still follow the subtitle toggle and pane resizes exactly as it does today.

Today the pane computes the image's HTML height attribute through a private helper named calcImageHeigth. It is called from the showSubtitles listener, from the root height listener and when content is set. The helper returns "90%" when there is no image or the pane height is 0. Otherwise it takes the pane height and subtracts 200 when subtitles are shown or 30 when they are not. It returns "30px" if the result is negative and the pixel value in all other cases. The local variable and the @param text carry the same misspelling.

The method is private, so renaming it to calcImageHeight touches only this class: the three call sites, the declaration, the local variable and the doc comment. I am deliberately not touching the arithmetic or the thresholds, even where they look odd. This is a spelling cleanup, and mixing in behaviour changes would make it harder to review. It fits with the other readability renames being made alongside it, such as nfn becoming newFileName and the misleading ffprobe variable becoming path.

Since nothing outside the class can reference a private method, the compiler is enough to catch a missed call site. If tests exist, they should pin down that the output is unchanged. With a 600 px pane, the helper should give "400px" with subtitles and "570px" without. A 150 px pane with subtitles should give "30px". No image, or a pane that has not been laid out yet, should give "90%". Reflection-based tests or string references to the old name would break, so I should search the project for "Heigth" to be sure nothing else uses it.